In the multi-invoice settlement picker fragment, re-applying contract selections onto freshly loaded rows runs on a background scope. It touches the list and adapter off the main thread, and the work keeps running after the fragment is destroyed. Selection restore should be UI-thread-consistent and stop when the fragment goes away.

Right now detailApplyData calls mViewModelScope.launch with no dispatcher, so it runs on whatever that scope defaults to. The doc comment says that is the IO scope. The block walks mList, updates positions and matches selections, then posts the adapter refresh and total update. Mutating mList off Main while the adapter may be reading it invites races and inconsistent rows. Nothing cancels mViewModelScope, so a launch can outlive the fragment and touch a dead view.

I'll launch explicitly with Dispatchers.Main rather than wrapping only parts in withContext. The matching is light list work, and keeping it all on Main avoids juggling threads. I'll also override onDestroy to call mViewModelScope.cancel() before super, which needs the kotlinx.coroutines.cancel import, and I'll update the comment. A cancelled scope can't launch again, so I still need to check that nothing uses it after onDestroy. A test should confirm the list mutation happens on the main thread and that no work runs after destroy.